A landscape has no way to remember when something happened to it, such as the last time one of its actions was unlocked or when its scene last ran an event. Without a stored time, per-landscape time windows cannot last across sessions.

Today LandscapeInfo keeps its free-form per-landscape data in the custom JsonObject. getAttribute reads a raw JsonElement and setAttribute writes one. Callers that want a time would each have to wrap the current time in a JsonPrimitive and parse it back as a Long. They would also each pick their own default for the missing case. I'd rather put two small helpers next to getAttribute. getTimestamp(key) reads a Long through JsonUtil.getLong with 0 as the default. setGmtTimestamp(key) stores TimeUtil.currentTimeMillis() through setAttribute.

Reusing custom, and not adding a dedicated field, keeps the row format unchanged. It also lets keys such as LandscapeAction.unlockedTimestampKey be built from the action id. setGmtTimestamp only sets the value. Persisting still depends on apply(), so callers must remember to call it. I still need to check that TimeUtil and JsonUtil are imported in this file. A test should pin down three things: a missing key returns 0; a set followed by a get returns the stored time; and the value survives an apply and reload.